The static flag in AdConstants that gates verbose ad logging is called adInitialized, but it has nothing to do with whether ads are initialised. AdManager2.init stores the debug argument in it, and the about-screen test switch turns it on alongside the console printer. Readers of the loaders and CPC managers reasonably take it to mean "SDK ready", which hides that these are debug-only logs. The flag should be renamed so its name says it controls debug logging. This matters for maintenance. Logging and reporting behaviour must not change.

Today every verbose log in the ad code, apart from the unconditional one in AdManager2.init, is wrapped in a check on AdConstants.adInitialized. This covers the Pangolin loaders' error, success and empty-result logs, the cache lookup logs in PangolinAdLoader, the click and show callbacks in BindAdViewUtil, and the cpcDownload progress logs in the CPC managers. In this draw-feed loader the same flag also decides whether the per-item index and title text is built into the StringBuilder. The value is set in only two places I know of. AdManager2.init copies its argument, which its own log already labels "debug", and AboutUsActivity sets it to true when the test device switch is turned on. So the name is simply misleading. Nothing reads it as an "initialised" state.

I'll rename the field to debug. A full rename is better than a comment on the old name or an alias getter. Every reader is a plain static field access, so the compiler will flag any site I miss, and keeping two names would only repeat the confusion. I'll also rename AdManager2.init's parameter to match, and update the comments in this loader and TTFeedAdLoader that mention the field. The declaration in AdConstants changes as well, and I still need to search the other ad classes for remaining references.

Behaviour must stay identical, and some edge cases are worth keeping in mind. The loaded report still goes out for every returned item, null ones included, whatever the flag says. The onError failure reports are not gated by the flag either, so they are unaffected. A test should pin down that ReportUtil.reportAdLoaded is called list.size() times with debug off. It should also check that turning the flag on only adds log output and leaves the caching and reporting unchanged.